Request and HttpRequest publish getters for the URL, retry count, connect and read timeouts, and body. Only the code that sends a request inside the http package reads them. Outside callers should configure a request through its constructor and setters, not read these values back, and public getters invite them to depend on those internals. The package should expose only what callers need. Sending behaviour must not change: the same POST with the same headers, timeouts, body encoding, retries and listener callbacks.

RequestTask's run loop opens a connection from request.getUrl() and hands it to a private post helper. That helper sets the connect and read timeouts from the getters, makes the call a POST with a JSON UTF-8 content type, writes getBody() as UTF-8 and returns the response code. On a 200 the loop reads the input stream into body. If body is still null and the attempt is below getRetryCount() it tries again. Otherwise it reports to the listener, if there is one. The getters exist only to feed this code.

I plan to make url, retryCount, connectTimeout, readTimeout and HttpRequest's body package-private and delete the getters. The setters stay, because callers configure requests through them. RequestTask then reads the fields directly. Package-private getters would also work, but they would only add boilerplate. Once the getters are gone, post is a one-caller helper that mostly called them, so I will fold its steps back into the loop. I keep the order: timeouts, method, header, doOutput, write, then response code. The class comment should say it posts rather than sends.

This depends on RequestTask living in the same package as Request, which is probably true but needs checking. Reading body also needs the request field to be typed as HttpRequest. Any caller outside the package that still uses a getter, including Request subclasses in other packages, needs a look, and some of them probably change alongside this. A test should pin the outcome: the timeouts and body reach the connection unchanged, a non-200 ends in onFailed, a thrown exception ends in onException, a null listener ends quietly, and the retry condition compares the attempt against retryCount exactly as before.